Equality checks across the code (data class equals methods in PendingLogin and others, plus Compose key-hash comparisons) call an unclear helper, z1.j_2.a. Readers cannot tell what it does. They should call the standard Kotlin null-safe equality helper directly, so intent is obvious and behaviour stays the same.

Today PendingLogin.equals compares kind, code and pair through z1.j_2.a, then compares expiresAt with ==. The same helper shows up in HomeState, FailedState, DoneState and Referral equals. It also guards the key-hash writes next to composer.O_3 in PromoCodeScreen, VpnStatusContent and AccountScreen, and the country checks for "fr" and "de" in ConfigLambda. Every call site uses it as a two-argument null-tolerant equality. The name says nothing about that. I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already supplies for exactly this purpose. I'm not writing Objects.equals or a new local helper. That keeps every file on one well-known call and adds nothing new.

This only works if z1.j_2.a really has areEqual's semantics: a null a gives true exactly when b is null, otherwise a.equals(b). I still need to check its body before swapping. Remaining call sites in unshown files need the same replacement. Tests should pin equals for PendingLogin with null and non-null fields, including differing expiresAt.